When a sensor's stored-data download has no records left for a command, the app sends "*next#" to the headband instead of a terminating command. The headband should be told the command is done with "*down#", so that the sync ends cleanly and the queue moves on. The HRV data should be saved once, not twice.

Today requestNextBatch in HardDiskSync calls saveHrvData and then writes "*next#" before scheduleNext advances to the following ReadCommand. That tells the headband to keep going when we actually mean the command is finished, and the class comment even admits the ending is just "a request for the next batch". The write's failure message already says "*down#", so the right payload is "*down#". I'm switching the bytes and updating the doc comments on the class, saveHrvData and requestNextBatch to match.

There is a second wrinkle. For HRV_HATE_VARIATION and HRV_HATE, the end-of-data branches merge parser segments into hardDiskData (for HRV_HATE only those at or after the cutoff) and then call requestNextBatch. That calls saveHrvData, which merges and adds the parser segments again. Clearing segments just before requestNextBatch in both branches prevents the double add. I'd rather do that than skip saveHrvData, because other paths still rely on it.

In the screens test, after the export sheet checks, I'll take the last BluetoothGatt for device AA:BB:CC:DD:EE:01 and assert that its latest written bytes are "*down#".